The splash-to-player handoff test only checks that the player opens. It does not check that the player logs its analytics event on launch, so that event could stop firing unnoticed. The test should fail when the player no longer logs its content-selection event.

Right now SplashActivityTest drives the splash, reads the next started intent, and checks that it targets PlayerActivity and that the splash is finishing. It then builds the player from that intent and checks only that the player is not finishing. Nothing checks that the player records its analytics event, even though a launch from the splash is probably the main place that event comes from.

Robolectric already captures log output, so I plan to read ShadowLog for the "FirebaseAnalytics" tag. I'll assert that the first entry's message starts with "select_content". Matching on the prefix keeps the test independent of whatever parameters the player appends to the message. Reading index 0 assumes the player's launch writes at least one entry under that tag and that this event comes first. If nothing is logged, the get call throws rather than failing with a clear message, which is acceptable for now. I need to add the ShadowLog import and update the comment. The test itself should pin down that the player both opens and logs the event.